SuggestionQueryHelper's index-area lookups (place, street, landmark) now return structured index areas, not plain strings. LocalCategorySuggestionCommand still holds the result as a list of strings, so it no longer compiles. It needs to accept the new type so the local category suggestions build and keep working.

In step 3 of LocalCategorySuggestionCommand, once categoryIdsForPlaces is non-empty, I call SuggestionQueryHelper.getPlaceIndexAreas with the admin area, the user's lat/lon and an 80 radius, and store the result in spatialAreaList, declared as List<String>. The helper's return type is moving to a list of IndexArea from the commons spaceinfo indexbuild package. Every caller has to follow: the category command here, plus the brand, street, landmark, chain and locality commands and HighFreqTermPredictor. The fix is to import IndexArea and change the declared type. I'd rather not convert back to strings at the call site, because that would throw away whatever the structured area carries.

What still needs checking is everything downstream of spatialAreaList in this method. That includes the no-admin-area path the comment describes, where the list is replaced on each pass through denseDistanceRangeArray. Any query builder it feeds probably has to accept IndexArea now. A test should confirm that category suggestions and their place-id dedup come out the same with and without an admin area.